Several activities still cast lookups from the delegate's org staff map and lab report list, for example casting to StaffDTO or ViewableLabReportValueDTO. They also import types only to make those casts. This clutters the code and hides type errors behind unchecked casts. The typed results should be used directly and the leftover imports dropped.

In ReviewLabReportActivity, the "Reviewed by" label takes `delegate.getOrgStaffMap().get(...)` and casts the result to StaffDTO before calling `getLoginUser().getFullName()`. The casts in LabInboxActivity, TaskOrderActivity and ReviewOrderActivity follow the same pattern. The casts made sense only while those delegate accessors returned raw or loosely typed collections. I'm probably making the accessors generic elsewhere, so the casts become redundant, and the StaffDTO import in this file only serves the cast. The fix is to drop the cast and the import. I am not adding a local variable or a helper, because that would widen the change beyond its purpose.

Behaviour stays the same. If the reviewer's uid is missing from the map, the chained call still fails on null, exactly as it does now, and I am leaving that alone. What has to hold is that `getOrgStaffMap()` really returns a map whose values are StaffDTO. I need to confirm that in the delegate, or the file won't compile. There is no runtime logic to test. A compile plus a check that the reviewed-by label still renders the name and date is enough.